The user settings screen loads the avatar through Glide with a request listener, but the listener is typed against `b_2` from `com.bumptech.glide.load.resource.b`. That name is unclear and probably does not match the Glide types the rest of the project is moving to. The helpers and the other screens that call `BitmapUtils.displayWithRequestOptionsDefault` are being moved to Glide's named API. This screen should use the same types so that it builds and reads clearly. Avatar loading must behave exactly as it does now.

In `User_setting_Activity` there are two places that load the avatar into `mine_user_avatar_civ`. One loads `user.Avatar` when the screen is set up. The other runs in case 2 of the event handler and loads `event.url`. Both pass an anonymous `RequestListener<String, b_2>` to `BitmapUtils.displayWithRequestOptionsDefault`. `onException` returns false. `onResourceReady` calls `setImageDrawable(resource)` and then returns false, so the loader's default handling still runs. Only the type parameter is the problem. `b_2` is an unclear name in an unclear package. The helpers in `BitmapUtils` now import Glide's named classes, and `QrDialogFragment` and `MineFragment` are being switched to `GlideDrawable` and `Target`. If this file keeps `b_2`, the listener probably stops matching the parameter type the helper expects.

I will replace the import with `com.bumptech.glide.load.resource.drawable.GlideDrawable`. I will then retype both listeners and their `Target` parameters to match. The method bodies stay exactly as they are, including `setImageDrawable` and both `return false`. I considered moving the avatar handling into one shared listener, or changing the helper to take a simpler callback. Either would spread the work into `BitmapUtils` and the other call sites for no gain. A plain type swap keeps the change easy to check against the other screens.

This screen ignores `isFromMemoryCache`, unlike the QR dialog, and that stays the same. I still need to check the exact parameter type of `displayWithRequestOptionsDefault` after the `BitmapUtils` rewrite. I also need to search for any other file that still imports `b_2`. A test should check that the screen compiles against the helper's signature. It should also check that the avatar is shown both on initial load and after the case 2 event, and that a failed load falls back to the loader's default error handling.